The WeChat pay response bean has a public setter for each of its seven fields, and nothing in the app appears to call them. The bean is only read after a server response is parsed. Drop these unused setters, and those on similar response beans, so the beans read as read-only data.

Right now WxPayBean has a getter and a setter for each of appid, partnerid, prepayid, packageValue, noncestr, timestamp and sign. I need a project-wide search to confirm the setters have no callers. The bigger risk is how the JSON parser fills the bean. If it writes fields by reflection, as Gson does, the setters are dead. If some parser in use goes through setters, removing them would leave values empty without any error. packageValue needs a separate check, because its JSON key is probably "package" and that mapping has to rest on the field, not on setPackageValue. I am keeping the getters, since the pay call reads them.

I could make the fields final instead. That reaches further and may not work with reflective parsing, so I am only removing the setters. The same cleanup applies to VersionBean, TwoTipsBean, RemindLogoBean, NodeFaqValueBean and AkeyAlarmBean with its nested ListBean. A test should parse a sample pay-info response and check that every getter, including getPackageValue, returns its value.